Text and paint colours throughout the app are read through an unclearly named helper, `lpe.d(resources, id, null)`. Nobody reading a call site can tell what it does without digging into it. Replace it with the standard AndroidX `ResourcesCompat.getColor`, so colour lookups are readable and rely on a well-known, maintained API. Every screen must keep showing exactly the same colours.

In the training step view holder, two bind paths compute the title colour with `lpe.d(itemView.resources, …, null)`. Each picks `R.color.jpb_step_lock_text` when `userAnalysisTrainingStep.status == 1` and `R.color.jpb_step_unlock_text` otherwise. The argument shape (resources, colour id, nullable theme) probably matches `ResourcesCompat.getColor` exactly, so switching should not change behaviour. I still need to confirm `lpe.d` does nothing extra before I rely on that. I prefer the library call over renaming or documenting the helper, because a renamed helper would still be an extra indirection nobody needs.

The same pattern appears across many files, so the swap has to be done everywhere. Some files get an import aliased `as lpe` to keep churn small, and others call `ResourcesCompat` directly. In this file I replace the `unnamed.lpe` import with a plain `ResourcesCompat` import, but the calls still read `lpe.getColor`. I must make sure each call site actually resolves, either through an alias or by writing `ResourcesCompat.getColor` outright, or the build breaks. The null theme argument keeps the current behaviour. A test should bind a step with `status == 1` and one with another status, and check that the title receives the lock and unlock colours respectively.